The shared date, file-name and settings helpers are being reorganized, and the achievement entity still calls them the old way, so it no longer builds. It needs to work against the new helpers. The date and image file name it exposes should behave as before.

Today `AchieveEntity` parses `dateStr` on every access with `parseDate("yyyy-MM-dd HH:mm:ss")` and returns a non-null `Date`. It builds `imageFileName` from `FileNameUtils.toFileName` applied to the title in `Settings2.instance.currentLocale().language`. In the reorganized helpers, the `app.bitmap` `parseDate` extension probably returns a nullable `Date`. `PayTargetMapper` now uses it where `parseDateOrNull` used to be, and the other mappers switch to `parseDateWithFormat` where they want a plain result. File-name cleaning becomes a top-level function, `sanitizeFileName`. The language comes straight from `Settings2.getInstance()`.

To keep `date` non-null with the least disruption, I keep the extension call and assert non-null with `!!`. A malformed `dateStr` still fails on access instead of quietly giving null, although the exception type may differ. `parseDateWithFormat` is the other option, and I'd check whether its failure mode fits better. A test should pin down that "2021-03-03 09:53:32" parses to the expected `Date`, and that `imageFileName` follows a language change.